The circuit dropdown code no longer fits the home screen and view model it works with, so the project does not build. The home package has renamed its dropdown click and text listeners. The view model now selects a circuit under a new method name. The helper that turns a stored circuit into an official one has moved. The dropdown and the official-circuit collector need to compile against these APIs again. Picking a circuit, restoring the saved selection and publishing the official circuit list should behave as they did before.

Today this file imports `toOfficial` from `app.data.repository` and wires the dropdown to `CircuitoItemClickListener` and `CircuitoTextWatcher` from `app.home`. When the saved `circuito_id` matches a circuit, it calls `activity.viewModel.selectCircuito`. `OfficialCircuitsCollector` maps each `CircuitoEntity` with `toOfficial()` and passes the resulting list straight to `repo.buildOfficialCircuits`. None of those names match the home code any more. The listeners are now `ItemClickListener` and `CircuitSelectionWatcher`, and the view model exposes `selectCircuit`.

I repoint the imports and call sites to the new names and leave the logic alone. The conversion helper now lives in `app.util` as `toOficial`. I import it under the alias `toOfficial` so the mapping line keeps reading the same, instead of respelling it at every use. `buildOfficialCircuits` probably now expects an `ArrayList` rather than any `List`. Wrapping the mapped list in `ArrayList(official)` is a cheap copy on each emission and avoids touching the repository's signature from here. I still need to confirm that parameter type.

Elsewhere, `ObserveCircuitosCoroutine` now feeds `OfficialCircuitsCollector` with a `ListResultCollector`. `LoadCyleBexCoroutine` now collects `viewModel.circuits` into `CircuitoDropdownCollector(activity, prefs)`, so that collector's constructor has to match those two arguments. A test should check three things. Restoring a saved id still sets the dropdown text and calls `selectCircuit` with that id. Choosing an item still reaches the click listener. The official collector emits the same circuits, in the same order, that it was given.